The ad manager does not build against the real AndroidX lifecycle library or the project's network helper. Its process-lifecycle hooks use unclear types and method names, and the network utilities are imported from the wrong package. As a result, app-open ads are not tied to the app entering and leaving the foreground. Separately, the splash screen is matched by an exact name that probably never occurs, so resume ads can appear over the splash and the redirect to the launcher after a dismissed or failed ad never happens. It should compile, follow foreground state, and recognise the splash screen.

Right now AdsManager implements a lifecycle observer interface called c_2. In its constructor it registers itself through x_2.k().c().a(this). It has six callbacks, named a, b, c, e, f and h, that take an o_2 owner and forward to static helpers on b_2. I can't tell what these names mean from the code itself. What matters is their roles: f sets appInForeground to true and may call showFullScreenAdIfAvailable, h clears appInForeground, and the other four do nothing of their own. The class is also an Application.ActivityLifecycleCallbacks, which is how it tracks currentActivity. It imports NetworkUtils from a utils package, but the helper probably lives in a network package now.

The cleanest fix is to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The old callbacks then map onto the real ones: f becomes onStart, h becomes onStop, and a, b, c and e become onCreate, onResume, onPause and onDestroy. Each one calls DefaultLifecycleObserver.super for its own event. Those defaults do nothing, but keeping the calls keeps each method's shape the same as before. ProcessLifecycleOwner delivers onStart when the first activity becomes visible and onStop after the last one stops. That is exactly the foreground signal the resume-ad logic wants. I considered LifecycleEventObserver with a switch on the event, but it would fold six methods into one and change more code than needed.

The second problem is the splash check. getLocalClassName() returns the name relative to the app package, and the comment says so. Both the dismissal path and the onStart guard compare against "activity.SplashActivity". If the splash activity sits directly in the app package, its local name is just "SplashActivity", so the comparison is always false. Two things go wrong from that. After an ad is dismissed or fails while the splash is up, nothing starts LauncherActivity. And the onStart guard does not exclude the splash, so a resume ad can show over it. I'll change both comparisons to "SplashActivity". I'll confirm the splash's real package before relying on this. Comparing by class rather than by string would survive a later move. For now I'll keep the exact-name style, because the "ShareActivity" and "FunnyCameraPhoto" checks in the same condition use it too.

Edge cases. onStart fires when the process first comes to the foreground. If currentActivity is still null at that moment, the guard already skips the ad. fullScreenAdShowing and rewardedAdShowing still block a resume ad while another full-screen ad is up. onStop only flips the flag, and the existing comment notes that an interstitial dismissed after that is not refetched. I'm not changing that behaviour here. One more thing: the new application class builds a single AdsManager in onCreate. So the observer is registered once per process, and I don't need to guard against double registration.

Other parts of the project have to agree with this. The AndroidX lifecycle process artifact must be on the classpath for ProcessLifecycleOwner to resolve. The NetworkUtils package has to match wherever that class really lives. Other screens that still use the same unclear names for Glide, the action bar or the item animator need the same kind of cleanup, so the whole build compiles together.

A test should check that a ProcessLifecycleOwner start sets appInForeground and a stop clears it. It should check that no resume ad is requested while the current activity's local name is "SplashActivity", "ShareActivity" or "FunnyCameraPhoto". And it should check that dismissing or failing a full-screen ad while the splash is current starts LauncherActivity, while the same event from any other activity leaves navigation alone.